The PDF horoscope export class is hard to read because its local names say nothing about what they hold. Loop counters are called xxx, yyy, zzz and ccc. The buffer holding the embedded font's bytes is called siteFile. In SaveDocument, a local BaseFont has the same name as the method GetPdfFontFromRaw that produces it. Anyone maintaining the table and chart code has to decode these names before they can follow row and column indexing. The goal is clear, meaningful local names throughout the class, with the generated PDF unchanged.

The class builds its PDF from a few repeated patterns, and each one uses a throwaway name. GetPdfFontFromRaw reads the raw prophet resource into a byte array called siteFile, but that array holds font data and has nothing to do with a site. The day-table and panchanga loops step through DayTable with xxx, reading column 0 as a label and column 1 as a value. GetSvarga fills TmpVargas from Plnt.SVargas[zzz][CvNo], and the table builder walks STable with xxx and yyy. The chart sections loop over the parallel VargNos and Title arrays with ccc. In SaveDocument, the local BaseFont is named GetPdfFontFromRaw, the same as the method that returns it. As a result, the cover paragraph's new Font(GetPdfFontFromRaw, 24) reads like a method reference.

The fix is to give each local variable a name that says what it is. siteFile becomes fontByte. Indices into the first dimension of a two-dimensional table become row, and the second dimension becomes col. That covers DayTable in both loops, STable, and the first index of SVargas in GetSvarga. The chart loops use chart, because each iteration draws one rasi chart from VargNos and Title. The existing comment about those parallel arrays has to be reworded so it refers to "entry chart" rather than "entry ccc". The shadowing BaseFont local becomes bf, and I update its two uses: the FontFromRaw construction and the cover title paragraph.

I considered going further, for example converting the PascalCase locals such as TmpCell1, PdfFaceTableTemp and DayTable to Java convention, or renaming the methods themselves. I'm holding back from that. Method names like GetPdfFontFromRaw and GetSvarga may be referenced elsewhere. Mass-recasing every local would turn a readable rename into noise that is hard to review. The specific problem is meaningless or misleading names, so I keep the scope there.

The edge cases are all about not changing behaviour. The condition that picks SmallFont for rows 2 and 3 must stay exactly as it is. So must the split where values of rows below 9 use SmallFont and later rows use Fnt. The fifth chart in the five-chart loop must still span two columns when the index equals 4, and the loop bounds of 2, 5 and 3 must stay put. Each of these is an index comparison, so renaming the counter must not touch the literal or the operator. I also need to make sure that no new name shadows a field. bf and row are short enough that I should check the class for existing members with those names. Renaming the BaseFont local also removes the chance of confusing it with a call to the method.

The sibling export classes have the same kind of naming, so I rename them in the same pass. In PdfExportMatch, the split place strings become placeFieldsF and placeFieldsM, and F_table becomes chartTable. That table holds both the female and male charts, so F_table was misleading. In PdfExportRasiTurn, the constructor parameters TM, date1 and date2 become TimZone, dateFrom and dateTo, and the comment about copying instants is updated to use the new names. Changing parameter names does not affect callers in Java, but I'll still compile the whole project to confirm nothing else referenced these locals.

Since the output should be identical, the most useful test is a golden comparison. Generate a horoscope PDF with fixed time, place and options before and after the rename, then compare the table cell text, the font used per cell, the header row count and the chart layout. The checks that matter most are that rows 2 and 3 still get SmallFont for their labels, that row 9 is where values switch to Fnt, and that the fifth divisional chart still spans two columns. The font-loading block reads the resource using ins.available() and a single read call. I'm not changing that logic here, but it deserves a separate look.